FetchThread reaches into the Downloader it works for only through static helpers on Downloader that take the owner as their first argument, such as Downloader.getConnection(owner) and Downloader.setCancelled(owner, true). This reads awkwardly and hides the fact that the thread is just driving per-download state that belongs to one Downloader instance. The thread should talk to its owner directly through that instance. Behaviour must not change: cancelling and joining a previous transfer, progress counting, storing the data, error reporting and connection cleanup all work exactly as before.

Right now FetchThread.run goes through static Downloader methods and passes this.owner along every time, for the worker thread, the cancelled flag, the connection, the byte counters, the downloaded data and the error message. Each of those calls only reads or writes a field on the owner, so the static layer adds nothing. It is probably just a leftover accessor style. It makes every line noisy and spreads one object's state across class-level functions.

I am turning those calls into instance calls on this.owner with the same meaning: getWorkerThread, setCancelled, setWorkerThread, setConnection, getConnection, setTotalBytes, isCancelled, addBytesReceived, setDownloadedData and setErrorMessage. Downloader has to provide these as instance methods. I still need to check whether the old static forms have other callers and move those callers over too, rather than keeping both kinds of helper around. I will keep the thread's control flow exactly as it is. The previous worker is still cancelled, joined and un-cancelled before the new one registers itself. Reading still loops on 1024-byte chunks with a 10 ms sleep until read is no longer positive or the transfer is cancelled. A response code of 400 or above still throws. The finally block still closes the stream and the connection, and afterwards the connection and worker thread are still set to null.

Visibility needs a look. FetchThread is package-private and final, so package-private instance methods on Downloader should be enough. If the old helpers were synchronized, or the fields were volatile, the new methods must keep that. The cancelled flag and the worker-thread reference are shared between the UI and a worker that joins the previous one, so losing those guarantees would make cancellation flaky.

A test should pin down that a second fetch cancels and joins the first. It should also check that cancelled data is never stored, that an HTTP error sets an error message beginning with "DashNetwork error", and that both the connection and the worker thread end up null once the fetch finishes.